The IMA ad player wrapper no longer fits the reworked player, ads and store modules it sits on. The AdPlayer contract it implements now names its queries differently: ad detection, ad time, skipping an ad, whether playback is running, and dropped frames. The store, ad components and player config are also reached in new ways. The wrapper should build and behave against these modules while keeping its core promise: while an ad plays, queries and controls go to the ad; otherwise they go to the content.

Today ImaAdPlayer routes most queries and controls through isPlaying(), which really answers "is an ad playing": it checks the GalveZo held in the ads manager's components. getCurrentTime, isStalled, isPaused, pause, play and seek all branch on it. The content side reads from the store through getState().<field>.flow.getValue(), and the ad side reads from components.adPlayerHolder.current().player. isBuffering delegates to PlaybackStates.isBufferingState for content. The constructor copies options from playerEnvironment.config into the content player and into Util.globalOption.

The need comes from the surrounding modules. The AdPlayer contract now has isAd for the ad check, getAdTime in place of getDuration, skipAd in place of skip, getDroppedFrames in place of getPlaylistIndex, and isPlaying now means playback is running, which replaces isBuffering. The store exposes getSnapshot() with phaseState, progressState, ownerState and mediaState, each read through state.getValue(). AdsController hands out components through getComponents() and initComponents(). Components carry adController, itemFactory and adPlayerFactory. Many types also move package or change name: SubtitleDefaults, BaseTrackSource, TargetLatencyController, PlaybackErrorHandler, NoOpReporter and the kotlinx Job. This class has to follow all of it.

The renaming is the tricky part. Every internal call that meant "an ad is on screen" must become isAd(). The old isBuffering body must become the new isPlaying, using PlayStatesKt.isPlaying for content and the ad player's isPlaying for the ad branch. If any old isPlaying() call stays, the ad check silently turns into a playback check. So I am renaming the ad check at each call site rather than keeping an alias. play() uses it too, together with the sub-controller's adActive flag. Finished still triggers contentPlayer.replay(), and otherwise PlaybackSelectors.dispatchPlay is used. pause falls through to PlaybackSelectors.dispatchPause with the same false argument as before.

For launching the ad play job, I could rebuild the job and call a coroutine launcher inline, as the code does now. Instead I'll use a small launchPlayJob extension on AdController, which launches in the controller's scope. This keeps ImaAdPlayer free of coroutine plumbing. The guard stays: a new job is started only when playJob is null or completed. What the job itself does still needs a look. In the constructor, config now comes from playerEnvironment.settings. contentPlayer.setConfig receives the playback config's seek mode, which needs the new setConfig on ContentPlayer. Util.globalOption takes the tweaks config's language property normalization, and it remains process-wide, so the last instance wins.

There are edge cases to check. skipAd now calls release() on the GalveZo; I need to confirm that release really skips the current ad rather than tearing down ad playback. Ad-time queries call adPlayerFactory.createPlayerWrapper().getPlayer() on every read. If that builds a fresh wrapper each time instead of returning the current one, the times and states could be wrong, so the factory needs a look. scheduleAd now builds an ads.player.AdItem through itemFactory.createAd, still queues it only when it is non-null, and still returns quietly when AdsConfigMappingKt.toAdsConfig yields null. The warning events for a missing ads manager keep their texts, and WarningCode now comes from app.warnings.

Tests should pin down the routing. With an active ad, isAd is true, seek is ignored, and currentTime, isPaused, isStalled and isPlaying come from the ad player. Without an ad, isPlaying follows PlayStatesKt.isPlaying, isPaused and isStalled match the Paused and Stalled states, and play on Finished calls replay. Repeated play calls during an ad start a single job. skipAd with no ads manager dispatches the unsupported-feature event. Construction sets the seek mode on the content player.